The switch sends its configuration, dialplan, directory and event look-ups as plain form POSTs with no session cookie and no CSRF token, so they are refused with 403. Those endpoints need to answer the switch again, while every other POST still requires the session's token.

Today the `configure` override in `WebSecurityConfig` applies the CSRF check to every POST, including `/configuration`, `/dialplan`, `/directory` and `/event`. The switch has no session, so it can never carry the token, and its look-ups get 403. The tests hid this because `postForm` in `ServiceTestBase` attaches `csrf()` to every request, which the real switch never does. I will exempt exactly those four paths from the check. I will not turn CSRF off entirely, because that would also drop it from `/configuration/v1/csrf` and any other session-backed POST. The matchers are exact paths, so sub-paths such as `/configuration/v1/csrf` should still be checked.

In the test base, `postForm` has to send a bare form POST, as the switch does, so the unused `csrf` import goes too. The tests should show two things. A configuration look-up with no token still gets the "not found" XML from the switch fallback. The csrf endpoint still answers "Valid csrf" followed by a token when a real token is sent, and returns 403 with reason "Invalid CSRF Token" when the token is wrong.